The evaluation screen's image picker needs to fit the updated PictureSelector library. It should open with the library's standard enter transition and a fade-in, matching the other picker screens. Previously selected images must still carry over, and results must still come back under the same request code.

Right now the picker chain in this activity preloads the current picks with selectionMedia(selectList) and ends with forResult(PictureConfig.CHOOSE_REQUEST), passing only the request code. The updated PictureSelector probably expects the launch animations to be supplied along with the request code. If this screen keeps the old form, it would behave differently from the other image screens I am updating in the same way. I will pass the enter animation from PictureSelectionConfig.windowAnimationStyle and the library's own picture_anim_fade_in. I could add app-specific animation resources instead, but reusing the library's values keeps every picker consistent and adds nothing new to maintain.

One risk is that windowAnimationStyle is read as a static field. I still need to check that the library initializes it before the picker opens, or this call could fail with a null reference. The request code and the preselected list stay as they are. A test should confirm that opening the picker still delivers selections to onActivityResult under CHOOSE_REQUEST, and that earlier picks remain selected.